AuthResultBuilder and neighbouring passport classes import their key specs and access-model types from scattered, inconsistent packages. Point them at the JMRTD library types and the app's passport model package so the same type is used everywhere. The instanceof check that classifies BAC credentials should keep working across the codebase.

Today AuthResultBuilder imports BapKeySpec2 from bap, BacKeySpec and PACEKeySpec from crypto, and AccessConfig from model. It maps a key spec to an AccessConfig.CredentialType by checking the algorithm string and instanceof. Other classes, such as PaceBacAuthenticator and SecondaryAccessControl, get the same concepts from different packages, so types that mean the same thing are not interchangeable. An instanceof check against a local BacKeySpec would miss a BAC spec built elsewhere, so its result depends on where the spec came from.

I am moving the imports to org.jmrtd.BACKeySpec, org.jmrtd.PACEKeySpec, passport.bac.BapKeySpec2 and app.passport.AccessConfig, and renaming the instanceof test to BACKeySpec. The branch order stays the same: NONE, then BAP, then BAC, then PACE. So a spec whose algorithm is "BAP" still resolves to BAP first. Adapters or wrapper classes would be the other route, but they would keep the duplicate types around. A test should check that an org.jmrtd BACKeySpec maps to BAC and that a BapKeySpec2 maps to BAP.